Deleting a comment does nothing today. deleteComment in APIComment sends its request to the comment-add action, so the user's own comment never goes away. Deleting should actually remove the comment on the server, so users can take back what they posted.

deleteComment builds a body with type and commentId, then wraps it in a RequestPkg aimed at "comment/comment/add". That is the add action, probably copied from the add method. So the server treats the call as an add, and no removal happens. The right target is the server's delete action, "comment/realDelete". The comment id has to travel in the body under the name that action reads, which is "id" and not "commentId". The method signature stays the same, so callers don't change. The response still parses as BaseBean, and type is still sent. I'll update the existing comment to match the new key.

A test should seed a comment owned by the signed-in user and call deleteComment with its id. It should wait on the main looper until the observer answers, then check that no comment records remain. That ties together the route and the field name, since either being wrong leaves the record in place.